The exit-game confirmation dialog breaks on rotation. When the screen turns while it is open, the fragment manager cannot recreate the dialog, or a restored dialog does nothing when the user confirms. The user should still be able to leave the game after the device rotates.

Right now ExitGameDialog takes its onSelectEvent lambda as a constructor parameter. newInstance just forwards it. The fragment manager recreates a DialogFragment after a configuration change through a no-argument constructor, so this class cannot be restored like that. Even if it could, the lambda is not something a Bundle can carry. I'll give the class a plain no-arg constructor. onSelectEvent becomes a mutable property that defaults to a no-op, and newInstance sets it on the fresh instance. The callback is not kept across recreation, and I'll say that in a doc comment. Passing a key through arguments plus a fragment result listener would also work, but it means a bigger rewrite of the callers.

Whoever shows the dialog now has to reattach the callback. QuestionFragment will look up the dialog by its "exitDownloadDialog" tag in parentFragmentManager after it registers its back callback. If it finds one, it sets onSelectEvent to disable the callback and go back to the main fragment. Other callers of newInstance probably need the same lookup and still need a look. A test should rotate the device with the dialog open, confirm, and check that the app navigates back.